The city planner's cell classifier hard-codes the curtain-wall thickness and the half-width of the central avenue cross as bare numbers. The same kind of literals turn up in the other layout classes. These sizes should be named once, so that the walls and avenues can be resized in one place without stray numbers falling out of step with each other.

In CityPlanner the classifier returns WALL when the distance to the curtain edge is under 5, and STREET when it is under 10. Later it returns AVENUE when either absolute coordinate is at most 4. Both 5 and 4 are magic numbers. The comments ("5 cells thick", "5 cells of INNER wall") describe the sizes, but nothing ties the code to them. The fortress and Kaifeng layouts are getting the same cleanup, so THICK_HALF, WALL and PX0/PX1 replace their raw 6s and 435/792. I will swap the wall test for THICK and the avenue test for AVENUE_HALF, and keep the current values of 5 and 4 so the layout stays as it is.

The street bound of 10, and the inner wall's plus-5, are probably derived from the thickness too. I am leaving them as they are for now, but they deserve a look, because raising THICK alone would shrink the street band. A test should pin the cell type on both sides of d = THICK and of ax = AVENUE_HALF.